The cache's editor is currently a separate top-level class with the odd name `DiskLruCache$Editor`. Every caller has to spell it that way and import it separately. Callers should instead be able to write `DiskLruCache.Editor`, so the editor reads and compiles as part of the cache it belongs to.

Today the editor lives as its own top-level class named `DiskLruCache$Editor`. Callers reference it by that dollar-sign name: the test's `put` helper and the abort scenario in `DiskLruCacheTest`, `ImageFetcher.download`, `CacheEntry.currentEditor`, and `EditorOutputStream` including its static `setHasErrors` calls. `DiskLruCache` itself constructs it in journal replay for DIRTY lines and in `edit`, and takes it as a parameter in `completeEdit`. I'm making it a public static nested class `Editor` inside `DiskLruCache`, keeping the same constructor, `setHasErrors`, `newOutputStream`, `commit` and `abort`. That way callers only change the spelling and the behaviour stays put. A nested non-static class isn't an option, because `setHasErrors` is static and the editor already carries its cache explicitly.

Every reference has to move together. The separate import in `CacheEntry` goes away, and `EditorOutputStream` imports `DiskLruCache` instead. The old top-level class probably needs deleting so two editor types don't coexist. In the test I only need the type name changed. The existing checks still pin down the important behaviour: a write error swallowed by `EditorOutputStream` turns `commit` into an abort, and an aborted edit leaves the cache readable after reopening.